The signaling code types its callbacks against the opaque interfaces `Zl` and `FY` from the `unnamed` package, so nobody can tell what `StartPollingAction` is or what it returns. It should use the real Kotlin function and unit types, matching `PollingOpenCallback`, so the code reads clearly and compiles against standard libraries.

`StartPollingAction` implements `Zl<FY>`. It holds the `HttpPollingClient` and, in `invoke`, calls `HttpPollingClient.poll(client)` to issue the first poll, then returns null. `PollingOpenCallback` stores it as `onComplete` and invokes it once the hello request succeeds. From that usage, `Zl` is a no-argument function and `FY` is the unit type. The other files are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `PollingOpenCallback`'s field and constructor now take `Function0<Unit>`. If this class keeps the old interface, it no longer fits those parameters.

I replace the two imports, implement `Function0<Unit>`, and change the return type of `invoke` to `Unit`. I keep returning null rather than `Unit.INSTANCE`. The class comment says the result is always null, and the caller ignores it. A test should check that constructing `PollingOpenCallback` with this action compiles, and that a successful hello response triggers exactly one poll on the client.